This is a readability cleanup in GlobalAbilityUnlocker with no change in behaviour. Inside the class's own methods, the root-id constants are referred to with the redundant class-name prefix. The parameter name fallbackTypeForLookup in existingBinding suggests a fallback that doesn't exist, since the value is simply the interaction slot being inspected. I want these references simplified and the parameter renamed so the code reads clearly and a reviewer isn't misled about what the argument means.

In the slot-claiming logic, rootId is chosen between GlobalAbilityUnlocker.INTERACT_ROOT_ID and GlobalAbilityUnlocker.DOUBLE_JUMP_ROOT_ID. The choice depends on keepInteract and whether an existing binding is present. The code runs inside GlobalAbilityUnlocker, so the qualifier adds nothing. I'll use the bare constant names. Both resolve to the same fields, so nothing changes at runtime.

existingBinding takes an InteractionType named fallbackTypeForLookup. That value is used three ways. It is passed to InteractionContext.forInteraction. It is the key into defaultUnarmedInteractions() when there is no item, or when a CarriedBlock has no carried item id. It is also the key into the item's carry or normal interactions map. None of these uses is a fallback. The method looks up what is currently bound to one slot, so I'm renaming the parameter to slot. The parameter is private and its name is local to the method, so callers are unaffected. The comment on the section -11 branch deals with the CoreItemAbility cast root, and this rename doesn't touch it.

I'm deliberately not restructuring the lookup, for example merging the unarmed and item map paths. This is meant to be a pure rename with identical behaviour. A test isn't really needed beyond the existing ones still passing. If one exists, it should still confirm two things: existingBinding returns the unarmed default for an empty hand, and it returns the item's carry interaction when a block is carried.